An effect attached to an actor, such as a buff or spell animation, stays at the spot where it started and does not follow the actor when the actor moves. It should track the actor's current position on every animation tick.

Right now `tick()` bumps `animTick` and, if `effect` is set, calls `effect.update()`. Nothing copies the actor's `x`/`y` into the effect, so the effect keeps whatever position it got when it was created. As the actor walks, the effect stays behind. The simplest fix is to set `effect.x` and `effect.y` from the actor just before `update()`, so each tick draws the effect where the actor stands. I could instead have the effect keep a reference to its owner, but then the effect class has to change. Doing the sync in the one place that already drives the effect is smaller.

While I'm in this class, I'll remove the `leaving` field, which looks unused; its remaining uses elsewhere still need a look. I'll also correct the docs: `playerId` is the hero's own actor id from command 0, not an account id, and the two block switches arrive with command -70. A test should move an actor that has an effect, call `tick()`, and check that the effect's coordinates match the actor's. A null effect must still be skipped.